The subscription list presenter does not build against the current core MVP and list-view APIs. The state machine registration, the adapter hookup on the list view delegate, and the empty-state and error-state NoContentConfig setup all use signatures and parameter names that no longer exist. The screen needs to compile again and behave the same as before: the same empty and error states, retry, and browse navigation.

Today the presenter's init block registers its state machine by passing both itself and the machine. attach assigns adapterBinder.adapter to an adapter property on the ContentListViewDelegate. It then builds two NoContentConfig objects. The error one is a copy of the default error config with a buttonClickListener that pushes OnRetryClicked. The empty one is constructed with imageResId, title, body, buttonText and a buttonClickListener that routes to browse. These call sites no longer match the shared APIs. Registration probably only needs the state machine now. The delegate exposes a setAdapter method. NoContentConfig names its fields drawableRes and listener.

I am only updating call sites to the current shapes and leaving behaviour alone. The retry listener still pushes Event.OnRetryClicked, the empty-state listener still calls intentRouter.goToBrowse with the same bundle, and the drawable, strings and the true flag passed to createDefaultErrorConfig stay as they are. I won't keep local shims for the old names, because that would hide the drift. Other related code, such as the adapter binder's section content type, is changing alongside this. I still need to check that registerStateMachine's new form wires lifecycle the same way. A test should assert that the retry button emits OnRetryClicked and that the empty-state button opens browse.